When a pharmacist works with eRecept prescriptions, the eRecept service password is written into the erecept table exactly as typed. This happens both when a prescription is recorded at the till and when it is realised. The password itself should no longer be kept in the database. A non-reversible fingerprint of it should be stored in the same columns instead.

Right now PrometKasaApotekaFisk copies ereceptKorisnikSifra straight into KORISNIK_SIFRA when it records a prescription row. It also copies it into KORISNIK_SIFRA_R when it realises one. EreceptRealizacijaRecepata does the same for KORISNIK_SIFRA_R. So every row holds the service password in clear text. I could drop these columns or stop filling them. Keeping them and storing a digest leaves the schema untouched and still records which credential was used. I'll add one static helper in Procedure that returns a Base64 SHA-256 of the UTF-8 bytes and wrap all three writes with it, so the call sites can't drift apart.

Null must stay null. If SHA-256 is somehow unavailable, the helper returns null rather than throwing. The Base64 form is 44 characters, so the column widths probably need a check. Anything that reads these columns back and compares them to a typed password also needs a look. In RobnoEreceptTest, the realisation test should assert that KORISNIK_SIFRA_R no longer equals 'apoteka', alongside the existing REALIZOVAN and KORISNIK_IME_R checks.